The list adapters name their replace and append methods after the wrong thing. The win record adapter exposes setMyPirzeList and addMyPirzeList, a misspelled prize name that fits nothing it holds. Callers read as if they touch prizes. Rename these methods across adapters so each matches the data it holds.

In WinRecordAdapter, setMyPirzeList swaps the whole winRecordList reference and calls notifyDataSetChanged. addMyPirzeList calls addAll on the current list, which has to be non-null and allow adding. The name is probably left over from the prize adapter, and the misspelling of "prize" makes it worse. I'll rename the pair to setWinRecordList and addWinRecordList. The other adapters get the same treatment: MyPrizeAdapter, RedPacketAdapter, MyRedPacketAdapter, and the sent-message pair in MySIMMsgListAdapter. I'm naming each after its own data instead of giving them all one shared interface, because the element types differ and a plain rename keeps the change small.

Nothing in the bodies changes. Replace still drops the earlier rows, and add still appends to the same list object. The work that matters is updating every caller, such as IntegralParadiseWinRecordActivity in its load, refresh and load-more branches. Javadoc that names the old methods, like MyRedPacketAdapter's constructor comment, needs fixing too. Remaining callers in other files still need checking. If it compiles, the rename is complete, and the existing replace and append behaviour should still hold under test.